The base action-bar activity and fragment now expose the UI mode as a Kotlin property, and some model types read as properties too. FuxAllContactsActivity still uses the old method-style overrides and getter calls, so it no longer compiles. It needs to build again and keep its first-UX look and registered-user connect behaviour.

Right now FuxAllContactsActivity overrides getUiMode() to return UiMode.FIRST_UX and checks user.isRegistered() before connecting a contact straight away. The sibling FUX screens and the Seconds screens are all being switched to override a uiMode property instead. So the base class has probably turned getUiMode into an abstract or open val, and a function override no longer matches anything. The same kind of change probably made isRegistered a property on the user type, which means the call with parentheses breaks as well.

I'll do it the way the other screens do. I replace the function with an override val uiMode that has a getter returning UiMode.FIRST_UX, so it still hands back the same value on every access. I change the call to read user.isRegistered as a property. The branch logic stays as it is: registered users are added to invitedContactsSet, reported to analytics and flag hasConnected. I should still check that no other call site in this file uses getter syntax that has changed. A test should confirm the screen still reports FIRST_UX and that registered users still connect without a prompt.